When the circle topic screen receives an empty circle list, building the tab row fails, because a grid cannot be created with zero columns. The screen should tolerate an empty list without crashing, while any non-empty list keeps today's layout.

In bindTabs, when circles.size is at most 4, I create a GridLayoutManager whose span count equals circles.size, so the circles split the width evenly. An empty list also satisfies that condition, which produces a span count of 0. GridLayoutManager rejects a span count below 1, so the fragment probably crashes as soon as the tab data comes back empty. Above 4 circles, the code switches to the horizontal-scrolling branch, and that branch is unaffected.

The smallest fix is to clamp the span count with maxOf(1, circles.size). I could instead return early on an empty list. But then rvTitle would get no layout manager or tabAdapter, and later code that uses tabAdapter might run into trouble. Clamping keeps the setup identical and simply shows no items. Lists of 1 to 4 circles produce the same span count as before. I'll also update the KDoc so it says the span count is at least one. A test should call bindTabs with an empty list and check that it does not throw and that the span count is 1. For three circles, the span count should still be 3.